Every list tab fragment that builds on XRadioListFragment (search, podcast, podcast MP3, the S3 genre list and the S3 genre stations list) has to cast the shared `binding` to FragmentRecyclerviewBinding each time it touches `recyclerView`, `layoutTop` or `swipeRefresh`. The casts are repeated across many call sites, clutter the code, and are only checked at run time, so a mismatch shows up as a crash rather than a compile error. These fragments should use the list layout's views directly with the type known at compile time, and their behaviour should stay exactly as it is now.

Right now each subclass of XRadioListFragment reaches the list layout by casting `binding` to FragmentRecyclerviewBinding. In this search fragment that happens when inflating the header into `recyclerView`, when inflating the search form into `layoutTop` and adding it there, when setting the recycler padding to `small_margin` on both sides, and in `createAdapter` when making `layoutTop` visible. The podcast, podcast MP3 and both S3 fragments follow the same pattern, and the S3 ones also cast once for the null check on `swipeRefresh` and again for the assignment. So the base class probably declares `binding` as a general data-binding type, even though all of these fragments expect the recycler-view layout.

The cleanest fix is for `binding` in XRadioListFragment to have the type FragmentRecyclerviewBinding. Then every subclass can write `binding.recyclerView`, `binding.layoutTop` and `binding.swipeRefresh` directly, and each file can drop its FragmentRecyclerviewBinding import. I also considered adding a second generic parameter for the binding type to XRadioListFragment, or adding a typed accessor method to the base. The generic would make every subclass declaration longer to support a layout choice none of them needs. The accessor would still leave a cast inside the base class. Every call site here expects the same layout, so narrowing the field type matches how the code already behaves. The base class change is the part I still have to make, and I need to check that wherever it assigns `binding` it really inflates that layout. I also need to look at any subclass or caller elsewhere in the project that relies on the wider type, or that still casts and would now get a redundant-cast warning.

Behaviour has to stay identical. The header still inflates against `recyclerView` with attach set to false. The search form still goes into `layoutTop` with MATCH_PARENT and WRAP_CONTENT params. `createAdapter` still makes `layoutTop` visible before building GenreAdapter. The padding stays `small_margin` left and right in this fragment, while the MP3 tab keeps zero padding. The S3 fragments keep their `binding != null` and `swipeRefresh != null` guards, so pull-to-refresh is still only wired when the layout provides that view. Without the cast, a layout that lacks a field now fails at compile time instead of at run time, which is the point of the change.

Beyond the base class, every list fragment still using the cast should get the same cleanup so the code base is consistent, including ones I have not yet opened. Files that use no other databinding type should lose their now unused import. ItemFormSearchBinding is still needed here, so that import stays.

This is a type-level refactor, so a successful build is the main check. A UI test per tab should confirm that the search form appears in `layoutTop`, that `layoutTop` is visible once the adapter exists, that the genre header is the first adapter item, and that swipe-to-refresh still triggers the reload on the two S3 lists.